Two problems show up when detailed journeys are moved from the secondary database into the main one and then priced. First, if copying the sections or steps fails, the cleanup deletes the wrong record in the secondary database and leaves a half-copied journey in the main database. A failed transfer should leave neither database with leftover or wrongly deleted rows. Second, when a journey's legs are processed, walking legs never have their distance recorded in the walk-distance list. Walking distances should be collected for every walking leg, so that later calculations use them.

In `writeInMainDB`, the journey is first copied into the main database. Its new main id is then found with `getJourneyDetailedIdByInfos`, and `journeyDetailed.setId` overwrites the id it had in the secondary database. Every failure path after that, whether the sections insert fails, the steps insert fails, or an exception is thrown, calls `eraseJourneyDetailed(dbSec, journeyDetailed.getId())`. By that point the id is the main-database id, so the secondary cleanup targets the wrong row. Nothing removes the journey that was already copied into the main database, so it is left there without its sections or steps.

My fix is to capture the secondary id before anything is overwritten and to record the main id as soon as the lookup returns. Each failure branch then erases the secondary row by its real id and also erases the main row. I prefer keeping two locals to reordering the `setId` call, because the sections must carry the main-database id before they are copied, so the overwrite has to happen early. The main-side erase is guarded with `mainId > 0`. If the exception happens before the lookup, for example a null `journeyDetailed` failing on `getJourneyId`, or if the lookup returns no usable id, nothing is deleted from the main database. The secondary erase keeps its existing null guard. One caveat: as the comment says, rows identical in all six fields can't be told apart, so `mainId` could point at an older duplicate. I am not solving that here. I still need to check that `eraseJourneyDetailed` also removes sections copied with that journey id.

The second issue is in the leg loop. The `WALK` check that adds `nDistanceSection` to `li` sits inside the block that assigns `nDistanceLegWithoutWalk`. Going by its comment, that block handles only BICYCLE or PRIVATE_VEHICLE legs, so a WALK test inside it probably never succeeds and `li` stays empty. I am moving the check out as a sibling of that block, keeping the same `modeId == 0` and transport-mode condition. Walking legs are then recorded regardless of the branch above. The assignment to `nDistanceLegWithoutWalk` stays where it is.

Tests should pin down the following. When section insertion into the main database fails, the secondary journey with its original id is gone, no main-database journey row remains, and `null` is returned. The same should hold for a steps failure and for a thrown exception. For pricing, a journey with walking legs and `modeId` 0 should yield walk distances in `li`, and walk distances should not appear for other modes.